Every screen that sends data through DataTransmissionManager implements DataSendCallBack with its own made-up parameter names, such as isLastSend, isLastPkt, isTransEnd or isLastPackage. These names suggest the first boolean means "last packet", which makes the "toast only when false" logic look like a packet-progress rule. In the network-params screen this is confusing and hard to review. I want the callbacks to use one set of parameter names that say what each argument actually carries, the same across all screens, with no change to what the screen does.

In this activity, both sendDataToChannel calls pass anonymous DataSendCallBack objects. One sends the network parameters and the other calls them up. On success they log the total when the first boolean is false. On failure they close the dialog, and when that boolean is false they also show a warning toast and log the exception description. The boolean is named isLastSend here, and other screens call it isLastPkt, isTransEnd or isLastPackage. Those names imply a packet-sequence meaning. SlotParamsActivity already calls it isMqtt, and the toast text elsewhere sits on the "non-MQTT path", so the flag probably tells whether the send went over MQTT. That would mean a toast for BLE failures only. The misleading name is the whole problem, and the logic itself is probably fine.

I'll rename the parameters to isMqtt, current, total, justWrite and asyncActionToken. That looks like the interface's own naming, which I still need to check in DataSendCallBack. I'm not adding a doc comment or a helper to explain the flag. Matching the declared names is the least intrusive fix and keeps every implementation readable the same way. The bodies only touch the boolean, total and exception. None of the renamed names clash with fields or locals the bodies use, so renaming is mechanical and the conditions keep their exact meaning.

The same rename has to go into every other implementer: RelayNameParamEditActivity, HistoryDataActivity, NodeParamsActivity, SystemSettingFragment and SlotParamsActivity. SlotParamsActivity is the tricky one. It named the second and third ints total and index, so its log of "index" was really the third argument. After the rename I log total, which is that same third position, so the output doesn't change. A few comments in these files still say isLastSend, and they deserve a look so they don't contradict the new names.

Runtime behavior should not change at all. A test, or a manual check, should confirm three things. A failure always closes the dialog. The warning toast and exception log appear only when the first flag is false. A success logs the total under the same condition. A clean compile confirms that each override still matches the interface signature.